The tab-margin code in AppUtils copies `layoutParams` into a second local, `mlp`, for no reason. This is part of a broader lint and readability cleanup. The redundant local should go, and the margins each tab gets must stay exactly as they are now.

Inside the loop over the tab views, the code reads `tabView.layoutParams`. It checks `is MarginLayoutParams` and then assigns the value to `mlp` before passing it to `settingMargin`. Kotlin already smart-casts `layoutParams` inside that `if`, because it is a local `val`. That makes `mlp` a leftover alias, probably from Java-style code, and it only adds noise. I will pass `layoutParams` directly in all three branches. I considered keeping the alias under a clearer name, or using `as?`, but the smart cast is the idiomatic form and needs no extra name.

The behavior stays the same. Index 0 gets external then internal margin. Index `childCount - 1` gets internal then external. Every other tab gets internal on both sides. With a single tab, only the first branch runs, as the comment says. A test, if any, should check those margins for one, two and three tabs.